When a user switches tabs, changes a filter or sort, or reloads content, any request still running is cancelled, but a slower earlier request can still overwrite the stored paging info after the newer one has finished. Later "load more" calls then continue from the wrong query's results. Loading more while a tab, filter or sort load is still running also cancels that load, so its result is lost. Stored paging info should only ever come from the newest request. A load-more should not interrupt a running load, and work should stop when the screen's view model is cleared.

Each entry point in RetrievalViewModel (tab click, filter change, sort change, content load) calls disposable?.dispose() and then starts a new Observable.fromCallable that runs a build function. Those functions call posterRepository.searchPosters and assign posterInfo = info directly inside the callable. Disposing only detaches the subscriber. A callable that is already blocked in the repository call keeps running, and when it returns it still writes posterInfo. The comment saying an earlier, slower result cannot overwrite the state is true for the UI state, because that value goes nowhere after disposal, but it is not true for posterInfo. searchMore reads posterInfo as the base for the next page, so a stale write makes it page through the wrong query.

I considered making the callables check whether they have been disposed. They have no handle on their own disposable, and the repository call cannot be interrupted, so the check would only move the race. A request counter is simpler. I bump requestSerial every time a running request is dropped, in one helper, disposeRunning, that every entry point uses instead of the bare dispose. Each build function reads the serial when it starts, and the write goes through storePosterInfo, which stores the value only if the serial has not moved since. The increment and the compare-and-write share one lock, so a dispose cannot slip in between the check and the assignment. The field is also volatile, so the unlocked read at the top of each build function sees the latest value.

searchMore currently disposes whatever is running, which throws away a half-done tab, filter or sort load, and then appends to a po that the new first page is about to replace. I'd rather make it do nothing while disposable is non-null. It sets no loading flag, so skipping it is harmless: a later scroll retries once the load is done. The catch is that this only works if disposable goes back to null when a request completes or fails. That reset does not happen in the entry points themselves, so I need to check the subscribe and finish handlers. If nothing clears it, every load-more after the first request would be skipped, and I would have to add the reset there.

The more-page path uses the same guard. buildMorePosters captures the serial at its start and stores po.copy(pageIndex = nextPage, posters = myPosters) through storePosterInfo. If the user clicks a tab while a page is loading, the page's write is dropped, and the later tab result wins. The empty-page early return already leaves posterInfo alone, and that stays as it is.

Nothing currently disposes the running request when the view model goes away, so I add an onCleared override that calls disposeRunning before super. That detaches the subscriber, and bumping the serial also keeps a callable that finishes after clearing from writing posterInfo. loadContentState also gets the captured serial, because it writes posterInfo after an extra queryEpgSearchCond round trip, which widens its race window the most.

A test should use a repository stub whose first searchPosters call blocks. It starts a tab load, starts a second tab load that returns at once, then releases the first one, and asserts that posterInfo still holds the second result and that a following searchMore requests the page after the second query's pageIndex. Another case calls searchMore while a filter load is pending and checks that no extra search is issued and that the filter result still reaches the state. A third checks that clearing the view model during a pending load leaves posterInfo unchanged.